When MainActivity is recreated, for example after a configuration change or process death, the AppCompat state saved under "androidx:appcompat" is consumed from the saved-state registry but never reaches the AppCompat delegate. Restored state is lost. The context-available callback should also match the listener's current signature.

In the Hilt_MainActivity$1 listener, branch 0 of onContextAvailable installs the AppCompat view factory. It then calls consumeRestoredStateForKey("androidx:appcompat") on the activity's saved-state registry and throws the returned bundle away. After that it calls delegate.onCreate() with no arguments, so the delegate never sees what was saved. Consuming the key clears it from the registry, so nothing later can read it either. The fix is to pass the consumed value straight into delegate.onCreate. That keeps the single consume, which the comment says is intended so other readers don't get it, and the delegate gets what was consumed. Calling consume twice or peeking first would not work, because the second read returns nothing.

The callback is also declared as taking a ComponentActivity. OnContextAvailableListener's method takes a Context, so I change the parameter to Context and import android.content.Context. The body uses this.activity rather than the argument, so it is unaffected. On a fresh launch nothing was saved, so the consumed value is probably null, and onCreate needs to accept that. A test should recreate the activity and check that AppCompat-restored state, such as the night mode or title, survives. It should also check that the key is no longer in the registry afterwards.